The timeslot contract parser still reads its JSON fields through the ParseUtils helpers from the base library. The sibling timeslot models (Timeslot, ZensaRo, Place) are moving to the JsonUtils helpers in the same library. TimeslotContract should do the same for its ids, its boolean flags, its start and finish datetimes and its status string. It needs to keep the same parsing behaviour and defaults, so the timeslot model layer stays consistent. Once nothing in this area depends on ParseUtils, it can be dropped from these models.

Right now parseContract builds a TimeslotContract by passing raw values from jsonObject.get through ParseUtils. It uses objToLong for time_slot_contract_id and time_slot_id, objToBoolean for is_drop_off_required and charge_abandon_fee_as_late, and objToStr for started_datetime, finished_datetime and status. The datetime strings go into DateTime.parse. The status string goes to ContractStatus.fromString, with ContractStatus.ACTIVE as the fallback. Other fields already use the extension helpers, such as safeString for courier_payment_amount, notes_for_courier and time_slot_mode_local_name. ZensaRo.fromJson handles the start and finish points. The other timeslot models are being moved to JsonUtils.getLong and JsonUtils.getStringValue, so this file should follow to keep one parsing API.

The swap is one-to-one: objToLong becomes getLong, objToBoolean becomes getBoolean, and objToStr becomes getStringValue. The ParseUtils import becomes JsonUtils, and the extension imports stay as they are. I leave the safeString and optJSONObject calls alone, because they don't go through ParseUtils. Both helper sets take a raw Any from jsonObject.get, so the call shape doesn't change. Key lookups still use get, which throws on a missing key, so that behaviour remains. What I still need to check is whether getStringValue returns null for JSONObject.NULL the way objToStr did. If it returns something like the string "null", then ContractStatus.fromString would fall back to ACTIVE, but DateTime.parse would fail differently. I should also check that getLong accepts numeric strings as well as numbers.

A test should feed parseContract a JSON object that has numeric and string ids, boolean flags, ISO datetimes and a known status. It should assert that the fields come out the same as before. It should also pin down that an unknown or null status still gives ContractStatus.ACTIVE, and that a missing courier_payment_amount still gives BigDecimal.ZERO.